The test that starts the app reaches the Dart side through a chain of unclearly named fields and a cast to an unclearly named type. Tests should get the executor through the normal Flutter embedding API, so they stay readable and keep compiling alongside MainActivity.

Right now StartApp installs the Android keystore provider, builds MainActivity with Robolectric, and gets its messenger with `activity.engine.c.E as J_2`. Its local `send` helper then calls `dart.call("ir.elrorex.sarmayeh/app", method, arguments)` and prints the success result or the error code and message. MainActivity is moving to extend FlutterActivity and implement ActivityAware, with handlers taking MethodCall and MethodChannel.Result. Once that happens, the opaque `engine.c.E` path and the `J_2` type no longer fit, so the test needs to use `flutterEngine.dartExecutor`. That also means dropping the `J_2` import.

MainActivityTest and PkiTest need the same swap, and PkiTest types its field as DartExecutor. I still need to check that the `call` helper used on the executor accepts a DartExecutor receiver and still returns a reply with `success`, `result`, `errorCode` and `errorMessage`. The test should confirm that `send` still reaches the "ir.elrorex.sarmayeh/app" channel.